On the subscription form, when the profile has no birth date and none has been picked, the birthday field fills in today's date automatically. A user can then submit without ever choosing a birthday. The field should stay empty until a real date is known or picked.

Right now bindDate in SubscriptionInformationsContent creates birthday with Calendar.getInstance() whenever it is null. Then, if the profile carries a birth date, it overwrites that calendar. Otherwise it writes the calendar into etBirthday, and that calendar holds today. So a fresh subscription always shows today's day, month and year. Any check that looks for an unset birthday probably sees a value instead. The cause is that eager default.

I'll create the calendar only inside the branch where profile.getBirthDate() is known. The else branch then formats birthday only if it is already non-null, so a date the user picked earlier still shows, and with nothing known the field stays blank. MyInformationsContent gets the same treatment so both screens agree. Code that reads birthday, such as the date picker setup or validation, now has to handle null and still needs a look. A test should cover three cases. With no profile date and a null birthday, the field stays empty and birthday stays null. A profile date fills the field. A previously picked date survives a rebind.